Tapping a skin-tone-capable emoji on the emoji keyboard should ask for a tone the first time. After that it should reuse the chosen tone without asking again. Nothing in the keyboard tests covers this today, so a change to the emoji grid or the tone popup could quietly break it. I want a regression test that pins the ask-once-then-remember behaviour end to end.

The keyboard tests already have helpers for the basic steps: start an input session, tap a key code such as Key.CODE_EMOJI, find the GridView inside the emoji page container, and force a layout. I can drive the whole flow from those helpers. GridView only creates children for visible rows, so I first call setSelection on the target position and lay out. Then I pick the child at that position minus getFirstVisiblePosition and performClick it. I'm assuming position 79 is the waving hand in the current emoji ordering, which I still need to check, because the test depends on that order. The tone popup is a PopupWindow. Robolectric's shadow of the application exposes the latest one, so I can assert it is showing and click an entry in its content view. I click the third child, which should give the U+1F3FC modifier.

Next I click the same grid cell again without touching the popup. The test then asserts the field holds exactly two waves, each followed by U+1F3FC. That single string check catches several regressions. A bare wave inserted before the tone is chosen, a second popup that blocks the insert, and a tone that isn't kept would each produce different text. No production code needs to change for this. I only add the PopupWindow, RuntimeEnvironment and Shadows imports.